In the shopping cart's flash-sale item rows, three things go wrong. Building a row's labels strips text-only 中药, 抱团, 自有品牌 and 非药 labels out of the item's own label list, so the data shrinks each time the row is bound. Tapping minus, plus or typing a quantity can disable the wrong row's number control and write the subtotal into the wrong row. The subtotal shown after a quantity change also lacks the "¥" sign. Each row should leave its data intact, update only itself, and show the subtotal with the currency sign.

When the label list from actItemData.getLabelList() is non-empty, the code iterates it and removes the text-only 中药, 抱团, 自有品牌 and 非药 entries in place. The comment even admits that these edits change the entity's own list. So the first bind strips those labels from the model. Rebinding the same item, or any other code reading that list later, sees a reduced list. The empty case already gets a fresh ArrayList. The fix is to also wrap the non-empty case in a new ArrayList, so the iterator's removals hit a copy. I prefer this to removing nothing and filtering at display time, because the rest of the method is built around the pruned list and the flags that decide those labels afterwards. A copy keeps that logic and stops the mutation. The comment needs updating to say the entity's list is never touched.

The quantity listener is an anonymous class set on mViewShoppingCartNumber. Inside minus, plus and inputValue it reads the provider's fields mViewShoppingCartNumber and mTvCartSubtotal at click time, not at bind time. These fields are probably reassigned every time the provider binds a row. A click on an earlier row would then disable and write the subtotal into whichever row was bound last. I capture both views into final locals, numberLayout and subtotalTv, before creating the listener, and use those in all three callbacks. The listener is still registered through the field, which at that point is still the current row's view. Capturing locally is the smallest change that ties each listener to its own row without restructuring the provider.

The subtotal is quantity times getActPrice(), for example 3 × 12.50 = 37.50. It is currently written without a currency sign, so I prefix "¥" in all three callbacks. This probably matches how the subtotal is first rendered, which I should confirm in the bind code. The early return in plus when num exceeds getMaxNum() stays as it is.

Tests should check three things. Binding an item whose label list holds a text-only 非药 label leaves that list's size unchanged, and binding twice still shows the same labels. After binding row A and then row B, triggering A's minus disables A's number layout and updates A's subtotal, not B's. A quantity of 3 at 12.50 shows "¥" followed by the formatted 37.50.